The feedback request builder calls the JSON parser and the type-token helper through short, opaque names like o, p and g. These don't say what they do, which makes the parsing path hard to read and maintain. They should read as the ordinary Gson API, with parsing behaviour unchanged.

Right now FeedbackRequestBuilder reads the body twice. First it parses it as RspErrorModel through JsonParser.parser().o and sends any non-zero code to onApiError. Then it builds a generic type from a FeedBackPageTypeToken subclass via .g() and parses it with .p, casting the result to RspSuccessModel<PageModel<FeedBackListModel>>. It then launches on Main to pass success.data?.list to onSuccess. The other request files are moving to fromJson and TypeToken's type. I want this file to match so every call site reads the same way. The goal is renaming, not restructuring, so I'm keeping the two-step parse and the cast and not merging them into one.

FeedBackPageTypeToken itself probably has to extend Gson's TypeToken for .type to resolve. I'll check that, and also that JsonParser.parser() returns a Gson-compatible object. A test should pin down three cases. A non-zero code reaches onApiError. A zero code delivers the parsed list, or null when data or list is missing. Unparseable JSON triggers no callback.